The rate-us dialog test builds its own star-rating touch gesture: it dispatches down, move and up straight onto the stars container. The profile screen's rating test simulates the gesture differently. Both tests should use one gesture, a finger put down on the first star, dragged and lifted, delivered through the parent the way a real touch arrives.

In RateUsDialogTest the helper opens the dialog through ActionHandler, finds llStarsContainer, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to the stars at the same x, which is the width times the fraction. The equivalent helper in ProfileActivityTest sends only down and up, also directly to the view. These two copies have already drifted apart. Sending events straight to the child also skips the parent's dispatch, so the test never checks how the stars behave when a ViewGroup hands the touches on. It also never puts the finger down somewhere other than where it lifts, so it cannot tell a real drag from a tap.

I'm rewriting ProfileActivityTest.rate so it goes through the parent. Coordinates are offset by the stars' left and top, the finger goes down just inside the first star, and it moves and lifts at the fraction. I'm also making it public. The dialog test then calls it instead of keeping its own loop, and the SystemClock and MotionEvent imports here go away. A test should check that the rating chosen at each fraction comes out the same as before, since the gesture now starts at the first star.